The chapter pagination and rendering code in the reader no longer builds against the shared APIs it depends on. The teenager-mode check, the paragraph text and highlight accessors, the page-range start test, the theme colour lookup and the type that describes paragraph-end tile rectangles have all been renamed or replaced in the modules around it. Please bring this class in line with those APIs so the reader compiles again. Pagination, highlighting, teenager-mode suppression and theme colours must behave exactly as they do today, because this is a migration, not a feature change.

ChapterPager depends on several outside APIs. It asks TeenagerManager.isEnabled() in four places: to refuse touches in isTouchOnLine, to decide whether paragraph-end tiles exist, to skip title highlight matching, and to skip creating the CommentBadgeDrawer. It reads paragraph text through ChapterContent2.getContent(), highlight data through getHighlights(), tests mark boundaries with PageRange.startsAt(j), and reads the info paint colour from ThemeResources.getCurrentThemeColors(). The tile-building code builds Tile objects for the main and complement rectangles, and addLine takes a Tile. The surrounding code now exposes these under different names. The same renames appear across the project, for example hideIfTeenager, getColorArray and TtsVoiceManager.DownloadCallback, so this class has to follow.

The fix is a mechanical rename and nothing more. isEnabled becomes isTeenagerMode. getContent becomes getContentPrams. The name is unclear, but it is the accessor ChapterContent2 now offers for the raw paragraph string. getHighlights becomes getRanges, startsAt becomes startAt, and getCurrentThemeColors becomes getColorArray, still indexed at 39 for the info paint. In the paragraph-end block, mainRect, complementRect and complementTiles become ReadDrawerInfo, built with the same five-argument shape: a position, two extents, and two nested rectangles that may be null. addLine's last parameter changes type to match, so whatever later receives that object gets the new type. I could add a compatibility shim, such as a Tile subclass or an adapter around the old names. That only postpones the migration and leaves two vocabularies in the reader, so I am renaming at each call site.

I leave the Tile import in place. The class probably still uses Tile somewhere outside the paragraph-end path, so I need to check those remaining uses before deciding whether the import can go. ReadDrawerInfo needs its own import from app.reader.layout.

The risky spots are where a renamed accessor feeds a comparison. isNewLine compares the paragraph string with "\n". The indent logic checks content.contains(indentText). The title-name lookup takes lines.get(lines.size() - 2). All three assume getContentPrams returns the same untrimmed string getContent did. If it normalises whitespace or can return null, newline detection and the indent width would quietly change. I still need to confirm what it returns. The textSpan null guard around getRanges stays as it is, so a missing span still passes null into highlighter.filterLines. startAt has to keep the meaning "mark begins exactly at index j", because addCharBox runs only for the first character of a mark. If it were inclusive in some other way, boxes would be duplicated.

Beyond this file, every caller of addLine must now pass a ReadDrawerInfo. Callers that read line tile data back out probably need the same type change, and I need to look at where that object is consumed during drawing. Any other reader class still calling the old TeenagerManager or ThemeResources names will break the same way. The visible neighbours are already moving in step.

Tests should pin behaviour, not names. With teenager mode on, isTouchOnLine returns false, the first line of a paragraph ends with complete set to false and gets no tiles, titles get no highlight match, and no comment badge drawer is created. With it off, tiles are built and a complete paragraph marks its first line complete. A paragraph whose text is "\n" must still count as a new line. A highlight that starts mid-line should produce exactly one char box, placed at its start index. The info paint colour should still match theme colour slot 39.